The activity's lifecycle flag is named `isForeground`, but it is true while the app sits in the background: onPause sets it and onResume clears it. The name says the opposite of what it holds, so a comment is needed just to explain it, and readers misread the resume and pause logic. The field should be named for what it really tracks.

Right now onPause checks `!isForeground`. If `nativeAndroid` is non-null, it pauses sound and the native layer, then sets the flag to true. onResume copies the flag into `fromBackground`. When it is set and `nativeAndroid` exists, it clears the flag, resumes sound and calls `showopenTime`. So the field means "we are in the background", and the comment in onResume is only there to warn about that. I'll rename the field to `isBackground` rather than flip its meaning. Flipping would mean inverting every check and the initial value, and that risks changing behaviour. A rename keeps the logic identical and lets me drop the warning comment.

The field is public, so other classes may read it. I still need to search the project for outside uses of `isForeground` and update them in the same change. Nothing else changes, including the initial value of false and the null guards. A test should confirm that a pause followed by a resume still fires `pauseSound` once and then `rusumeSound` once, and that a second onPause without a resume in between does nothing.